The grief heartbeat sound is unreliable. It only plays on the exact tick that was scheduled. If that tick is missed, or the world has run long enough, the heartbeat can go quiet for good. The beat should keep playing steadily for the whole session, and its rate should still speed up as the player gets closer.

Right now the procedure plays the beat only when `world.m_8044_()` exactly equals the stored `heartbeat` value. It then schedules the next beat at `floor((time + 20 / heartbeat) % 24000)`. That is fragile in two ways. First, if the procedure doesn't run on that exact tick, the equality never holds and the beat stalls. Second, `m_8044_()` is probably a running tick count that keeps growing past 24000. Once it does, the wrapped target sits below the current time and can never be matched again. The modulo seems to assume a day-time value that loops, which this counter likely isn't.

My fix is to compare with `>=` and drop the `% 24000`, so the target is simply the current time plus the interval. These two changes have to go together. With `>=` and the modulo still in place, a wrapped target would already be in the past and the beat would fire every tick. A stored value of 0 or one left over from earlier now fires at once and then reschedules, which is fine. A test should cover a skipped target tick and running past 24000 ticks, checking that the beats keep their spacing and neither stop nor fire every tick.